In showOverlay, the corner variables built from the owning MapArea carry each other's names. The one holding the south-west corner is called northEast and the other way round, so the LatLngBounds call reads as though arguments are reversed. The names should match the corners they hold.

Right now showOverlay builds a variable named southWest from start.latitude and end.longitude, and one named northEast from end.latitude and start.longitude. It then passes northEast first to LatLngBounds. The comment just above already says the south-west corner is end.latitude with start.longitude. So the values reaching the constructor are in the right order, but the names say the opposite. Anyone reading the call would likely "fix" it by swapping the arguments, and that would break the bounds.

I'll swap the names on the two declarations and pass southWest, northEast in the order the constructor expects. The argument values stay exactly the same. I won't swap the arguments alone, since that changes behaviour. The IllegalArgumentException case the comment describes, where end.latitude is above start.latitude, is untouched. A test should check that the bounds built from a sample MapArea are unchanged.